The dialog fragments' binding code inflates layouts and looks up views using bare integer resource IDs, such as 2131558456 and 2131362697. Nobody can tell which layout or view is meant. The numbers also silently break if resources are renumbered. Readers should see named resources in the confirm dialog and its sibling dialogs, and the validation and binding behavior should stay exactly as it is.

Today ConfirmDialogFragment.createBinding inflates layout 2131558456. It then checks each child in turn: a Guideline 2131362174, a TextView 2131362630, an ImageView 2131362645, the buttonOk TextView 2131362697, and a TextView 2131362657. The local id is set just before each lookup, so the failure path reports the first view that is missing. All of this works, but the literals are opaque and are tied to one particular resource table. I want to replace them with references on the app's R class, imported as com.dalravik.noisereduser.removenoise.manipulation.R. That means R.layout.confirm_dialog, R.id.buttonOk and R.id.tvHint. This is the same approach the export, message, colored-text and note dialogs are getting, and there the shared ids (buttonOk, tvHint, textTitle) map to the same names.

I'm only converting the literals whose names I can confirm. 2131362174, 2131362630 and 2131362645 stay numeric for now and still need a look. The control flow, the order of the checks, the assignment to id before each lookup, and the ConfirmDialogBinding(root, buttonOk) constructor all stay the same. That way the reported missing-view id is unchanged. The named constants must actually exist in the generated R class and resolve to the intended views. A test should inflate the dialog and confirm that the binding's buttonOk is non-null. It should also confirm that removing tvHint from the layout makes the error name that view.